The BrareDex presenter still depends on the old Firebase-specific analytics interactor and on the app-local ScreenPresenter and DialogHelper. Those have been replaced across the codebase by a shared analytics tracker, the common ScreenPresenter in the velrato structure package, and the shared UI dialog helper. Until this presenter is moved over it keeps the project from building consistently. It should use the same shared analytics, presenter base and dialog helper as the other screens, and behave as before.

Today BrareDexPresenter declares a public analyticsInteractor field typed as FirebaseAnalyticsInteractor. It implements ScreenPresenter from app.presentation.base. When the Google Fit info entry is tapped, it calls DialogHelper.showInfoDialog from app.util with the title R.string.google_fit_name, the dialogFactory, and R.string.google_fit_description_v2. Other presenters, such as the registration, habits overview and coach account screens, are moving to AnalyticsTracker in app.analytics and to ScreenPresenter under velrato.android.common.structure.presentation.base. This one has to follow, or the shared types won't line up.

This is a migration, so I keep it narrow. The field keeps its name, analyticsInteractor, so anything that injects or reads it by name keeps working; only the type becomes AnalyticsTracker. I still need to confirm that every call made through it here exists on AnalyticsTracker. In the coach account presenter trackScreen is used that way, and that is probably the main call. The dialog helper now comes from shared.ui.dialog.support, and its method is showMessageDialog rather than showInfoDialog. I'm assuming it takes the same three arguments in the same order and shows the same plain title-plus-message dialog. That needs a look at its signature.

The null-check paths that call throwUninitializedPropertyAccessException for dialogFactory and googleFitBrareDexPresenter stay as they are. A test should confirm that tapping the Google Fit info entry still opens a dialog with the Google Fit name as title and the v2 description as body. It should also confirm that the analytics events still reach the injected tracker. The dependency injection graph probably needs to provide AnalyticsTracker here too.